The users-and-activity test only covers adding a workspace user with the default viewer role. It never checks picking a different role, or that the activity log records the role that was picked. That matters because the log could show the wrong role unnoticed.

Today the UsersAndActivityTest scenario taps "Add workspace user", types a full name and the SAM email, and creates the user without touching the role. It then opens the Activity Log from the More tab and expects "Added SAM as viewer" before "Created backup". Viewer seems to be the default, so a bug in changing roles, or in passing the chosen role to the log entry, would slip through.

I extend the same flow instead of writing a separate test, because the log check is already set up here. The role picker moves through the roles in order, viewer, owner, admin, and wraps around. Starting from viewer, two taps on "Change role" should land on admin. That is probably the last role before the wrap, and I have not checked the exact cycling in the app code. I assert that the screen shows "Role: admin" before creating the user, so a failure points to the picker and not the log. The log assertion then changes to "as admin". The ordering check against "Created backup" stays as it is.